Creating or changing a cash application between a debit and a credit AR transaction does not update either transaction. The applied totals stay stale. A debit that is fully paid stays open, and one that is only partly paid is not tracked. The applied totals and open flags of both transactions should follow every new, changed or unapplied cash application as it is persisted.

The persistence delegate for cash applications only maps the CASHAPPLICATION row. PDARTransaction already has updateAfterCreateCashApplication and updateAfterStoreCashApplication, which recompute the applied total and close a transaction once that total reaches its amount at the currency's invoice decimals. Nothing probably calls them on the persistence path, so saving an application leaves both sides untouched. I will hook into the delegate's lifecycle. After the insert, actionsAfterCreatePO calls the create variant for the debit and then for the credit. For a store, the old amount must be known before it is overwritten. So actionsBeforeStorePO loads the stored row into a fresh CashApplication by ID and passes both old and new versions to the store variant. That covers changed amounts and unapplying. The delegate needs a PDARTransaction field for this, and how that field gets wired still needs a look.

Those update methods read arTrans.getCurrency().getInvoiceAmountDecimals(), and loadInfo on the transaction probably leaves the currency unloaded. So each method also needs a genericLoadInfo on the currency first. Rounding is an edge case: with 2 decimals, 99.999999 applied against 100 should close. A test on an H2 database in Oracle mode should check three things. A partial application raises the debit's applied total and leaves it open. A stored change replaces the old amount rather than adding to it. The debit closes once the total reaches its amount.